Our list adapters put text into row views through a holder method called just `a`. That same name is also used with a single argument on the holder, so a reader cannot tell at a glance which calls set text and which do something else. This makes the comment/answer list and the related article adapters slow to review and easy to misread. Every text binding in these adapters should go through the holder's clearly named text setter. Each row must still show exactly the same strings in the same views.

In this adapter's convert, `contentMode` 1 hides `llayoutTop` with `b`. It fills `txtPushTime` with the publish time and `txtTitle` with "我：" plus the content. Mode 2 switches on `getArticle_user_type()`, toggles `igvUserType`, and fills `txtUserName` with the nickname. It then writes the publish time plus " 回复" and the bare content. After the switch, every mode writes "原文：" plus the title into `txtArticleTitle`. Last come the single-argument `helper.a(R.id.llayoutItem)` and `helper.a(R.id.llayoutTop)` calls. Those are probably click registrations. So `a` appears with two different argument shapes that do two different jobs, and that mix is the problem.

I'll change only the two-argument text calls, moving them to the holder's `setText`, which the holder probably already offers with an (id, CharSequence) signature. I'm leaving `b` and the single-argument `a` calls alone for now. Renaming them too would widen the change, and I'd first need to confirm what each one really does. Keeping the scope to text binding keeps the change mechanical and easy to check.

Behaviour should not move. Every value passed is already a String, and most go through `StringUtils2.nullToEmpty`, so the new setter gets the same arguments the old calls got. With `setText` carrying its own name, the single-argument `a(id)` calls can no longer be confused with a text call, but I should still check that nothing else overloads `setText` in a way that changes which method is called. The same change applies to the sibling adapters: `ArticleMessageAdapter`, `SpecialColumnAdapter` and `ArticleAdapter`. In `SpecialColumnAdapter`, some values such as `model.getUpdate_time()` are passed without null wrapping, and I'll keep them exactly as they are. Other adapters that aren't in this group may need the same treatment and still need a look.

A test should bind one item in each mode and check the exact text of each view. In mode 1, `txtTitle` should read "我：" plus the content. In mode 2, `txtPushTime` should end with " 回复" and `txtUserName` should hold the nickname. In every mode, including an unknown one, `txtArticleTitle` should read "原文：" plus the title. A null content or title should still show an empty suffix rather than "null".